The order request code in OrderRequest is hard to read and maintain. Its network calls go through single-letter methods on the request object (v, w, y, u), so you cannot tell which endpoint each one hits. The subscription callbacks use an unclear RxJava disposable type, and the composite is fed through an equally opaque single-letter method. I want every call in this class to say what it does: fetching cancel-order info, submitting a cancel reason, sending a car action, fetching the current order. It should use the standard RxJava names, matching the rest of the request layer.

Today OrderRequest sends each of its four calls through request.v, request.w, request.y and request.u. Each one passes a params map built with RequestParams and a BaseObserver typed to CancelOrderInfo, Object, Object and AliveInfo. Every observer's onSubscribed takes an io.reactivex.b.b and hands it to disposables.a. The behaviour is fine; the problem is that none of these names carries any meaning. The API wrapper is being moved to descriptive method names and to io.reactivex.Observable return types, with methods like fetchUserInfo and fetchAliveInfo. So the short names this file calls probably will not exist anymore, and this class has to follow.

I map each call by its intent, guided by the existing comments and observer types. The cancel-info lookup that takes cancelReason becomes fetchCancelOrderInfo. The call whose response body is ignored becomes submitCancelReason. The bluetooth-holding call becomes submitCarAction. The lon/lat call returning AliveInfo becomes fetchAliveInfo, the same name HomeModel already uses. I still need to confirm that each wrapper method actually exists with the right generic type, especially the three that are not visible to me yet. The disposable parameter becomes io.reactivex.disposables.Disposable, and registration uses disposables.add, matching ImgSearchCarModel and HomeModel. That also means BaseObserver's abstract onSubscribed signature must already use Disposable, or the overrides will not compile.

I keep the method bodies, the params and the callback wiring exactly as they are, because this is a rename only. Any mismatch between an old letter and a new name would silently route a request to the wrong endpoint. A useful test stubs the request object and asserts that each public method calls the intended wrapper with the expected params, and that the subscription lands in the composite so disposal on teardown still works.